The fragment base classes use hook and helper names that do not match the names our other fragments are moving to. Voice certification still overrides the old toolbar hook and calls the old view-model and loading helpers. That leaves it out of step with the base-class API and likely to break or stop behaving once the old names go. It needs to work again against the current base-class API, with the same title, view model and loading behaviour it has today.

VoiceCertifyFragment extends BaseFragment. Right now it overrides onSetupToolbar to set its title, gets its VoiceCertifyViewModel through obtainViewModel(this, ...), and calls showLoading(true, true) before uploading the recorded file under the "voice" type. The base classes are standardising on initToolbar, getFragmentViewModel and showLoadingDialog, and sibling fragments such as RecordSoundFragment and the edit fragments are being moved to them. If I leave this fragment alone, the @Override on onSetupToolbar probably stops compiling. Even if it compiled, the toolbar title would silently never be applied.

I'm choosing getFragmentViewModel, not getActivityViewModel, because the old call passed `this` as the owner. That matches RecordSoundFragment and ChatRoomEditFragment, and keeps the view model scoped to this fragment. FamilyMonthlyBirthFragment's no-owner call became the activity variant, and that one doesn't apply here. The two boolean arguments to the loading call stay exactly as they are. So do the binding inflation, the auth-status branching and the upload callback. I still need to check the rest of the project for callers of the old names. A test should confirm that the title is set through initToolbar and that the loading dialog appears when a recording completes.